In `TaskJob.createTask()`, the loop over `strategyConfigerlist` names its variable `taskPolicyConfiger`, although the list and its type are `StrategyConfiger`. The mismatch makes the loop harder to read. Each iteration also creates an `Event` that is never used, which looks like a missing step and clutters the code. The loop should read consistently and contain only the objects it actually uses. It must keep building the same drive source, judge strategy, drive strategy and job executer from each configuration.

Right now `createTask` loops over `strategyConfigerlist` when it is non-null. For each `StrategyConfiger` it builds a `DriveSource`, a `JudgeStrategy` and a `DriveStrategy`, fills each from the configer's getters (content, keyword, and for the drive strategy also `getDriveStrategyMethod`), and then passes them to a new `JobExecuter`. The loop variable is called `taskPolicyConfiger`, which looks like an older "task policy" name and no longer matches the `StrategyConfiger` type. An `Event` is also created at the top of each iteration. Nothing in the loop body I'm working on refers to it, so it appears to be dead. Before I delete it, I'll check the rest of the loop body for any use of `event`.

I'm renaming the variable to `strategyConfiger` rather than a short name like `c`. That keeps it aligned with the type and the list name and keeps the getter calls readable. The rename is local to the loop, so nothing outside it changes. Removing the unused `Event` allocation changes no behaviour unless its constructor has side effects, which I should confirm. The related files changing alongside probably carry the same naming cleanup, and I'll review them separately. A test should check that, for a list of configers, each built `JobExecuter` receives drive and judge strategies whose content, keyword and method match that configer's values. It should also check that a null list still leaves `createTask` doing nothing.